The section interface still declares its state as Java-style getter and setter functions: row, column, cell type, hidden, expanded, visible and so on. Sections and their callers should be able to treat these as ordinary Kotlin properties, with consistent idiomatic overrides in every section class.

DataTransferObjectInterface is moving from paired get/set/is functions to Kotlin properties. Row, column, cellType, rowSpan, columnSpan, tag and isEnabled become read-only vals. isVisible, isSelected, isExpanded, isHidden and parentView become vars. Any class that overrides getRow(), getColumn(), getCellType() or isHidden()/setHidden() stops compiling. In ContactItemHeaderSection I therefore turn these overrides into property overrides. cellType stays HEADER, row stays R.layout.section_header_text, column stays itemIndex, and isHidden still reads and writes addPadding. Behaviour should not change; only the surface changes.

I use computed getters (get() = ...) rather than initializers. That way row and column keep reading layoutResId and itemIndex on every access instead of capturing them at construction. I leave getTitleKey()/setTitleKey() as functions, because they override TextSection's open functions, which stay as they are. The other section classes and the base sections need the same conversion, and every caller that uses getRow()/setHidden() syntax probably needs a look. A test should check that the header reports CellType.HEADER and the header layout id, and that setting isHidden round-trips through addPadding.